The helper classes around TemplateAddFrameActivity refer to the activity's state under inconsistent and misleading names. The frame being edited goes by different names in different helpers (`selectedFrame` in the frame runnable, `frameEntity` in the EXIF callback). The crop and cut data is called `cutInfo` in one place and `editInfo` in another. A constant named `REQUEST_CODE` is read where no request is made. This makes it hard to tell which state a helper touches and easy for code to drift apart. I want one clear, consistent name for each of these, with no change in behaviour.

In TemplateAddFrameRunnable, several cases read the frame currently being edited through `templateAddFrameActivity.selectedFrame`. When the screen was opened from the gallery, case 0 and case 2 set `textColorShown` to whether `getTextColorShowStatus()` is not -1. They set `logoShown` to whether `getLogoShowStatus()` is at least 0. Both cases pass the frame to `TemplateOptionAdapter.applyFrameEntity`, and case 2 copies it into a fresh `FrameEntity` held as `tempFrame`. Elsewhere, the ResultCallback that handles EXIF data reaches what is probably the same frame through `frameEntity`. It uses that name for `applyExifData`, for the live-data update, and for the logo-status and frame-colour checks. Two names for the editing frame make a reader wonder whether they are separate objects that could fall out of sync.

The activity and every helper should use one name for this frame, so I am settling on `frame`. I am not keeping `selectedFrame` or `frameEntity`, because each is half right. "Selected" suggests a pick from the strip rather than the working copy, and "entity" just repeats the type. In this file every access becomes `frame`: the gallery status checks, both `applyFrameEntity` calls, the `Objects.toString` call and the `copyInfo` source. `tempFrame` stays a separate `FrameEntity` built with `copyInfo`, so the copy stays distinct from the working frame.

Cases 1, 4, 6 and 8 read `TemplateAddFrameActivity.REQUEST_CODE` into a local int that nothing uses. The click listener does the same in nearly every case. The name implies an activity-result request code, but none of these paths starts an activity for a result. Case 3 of the listener calls plain `startActivity`. Calling the constant `NO_VALUE` describes it better, and I keep the reads where they are so nothing else shifts. Whether the constant has real uses elsewhere in the activity still needs a look before I settle on its meaning.

The same cleanup reaches the other helpers. The click listener's playback check compares the player position against `cutInfo.getEditCutEnd()` and seeks to `getEditCutStart()`, while TaskRunnable already reads the same kind of data as `activity.editInfo`. I am folding `cutInfo` into `editInfo`. TaskRunnable also reads layout dimensions and preview sizes through `templateSetting`. I am renaming that to `layoutSetting`, because it holds the frame layout's width and height and the preview's measured size, not template choice. The activity's field declarations and any other readers I have not gone through yet need the same renames, or the build breaks.

This is a rename only, so the conditions must stay exactly as they are. The gallery branch keeps `!= -1` for text colour and `>= 0` for the logo. The EXIF path keeps the `-1` logo-status checks and the Panasonic make test, and it still sets `progressLive` to 1 for a dark frame colour, 0 otherwise, or to the status when the logo is not shown. The cut-end check keeps its `> 0` guard.

Compilation catches most mistakes. A test should still open the add-frame screen from the gallery with a frame whose text colour status is -1 and logo status is 0, and check that text colour is hidden and the logo is shown. It should check that `tempFrame` equals the frame's info without being the same object. It should also check that an EXIF result with a Panasonic make and logo status -1 still sets `showMakerLogo` and the expected `progressLive` value.